Several fragments, this standings container among them, fetch their dependencies such as Vocabulary through an unclear helper, C_2.i(this), imported from a com.google.android.gms.internal.pal package. That ties app code to a third-party internal class. These lookups should go through the project's Koin dependency injection directly, so that resolving dependencies does not rely on that internal helper.

Today StandingsContainerFragment builds its localization property lazily by calling C_2.i(this).get(Vocabulary::class, null, null) and casting the result to Vocabulary. The get signature, with a class, a qualifier and parameters, looks like Koin's own lookup. So C_2.i(this) probably just hands back the Koin instance for a component. Reaching it through an internal class in a Google package is fragile and hard to read. Koin's Android extension getKoin() returns the same container straight from the fragment. I'll import org.koin.android.ext.android.getKoin, drop the C_2 import, and keep the same get(Vocabulary::class, null, null) call and the cast. That changes only how the container is reached. I'm not switching to inject() or a by-delegate because a one-for-one swap keeps the change small and leaves the lazy timing as it is.

The same pattern shows up in other fragments: VideoDetailsItemFragment, HomeFragment, MatchSheetFragment, CategoryNewsListFragment, NotificationsFragment, NewsDetailsFragment and PeltaVioFragment2. Each needs the same swap. In HomeFragment and NewsDetailsFragment only the C_2 import goes, and J_2 stays. A test should check that localization still resolves to the Vocabulary that Koin registers when the fragment is attached.